The TaoLiJin exchange detail list screen still builds its two-tab pager on the old `app.ui.TabPagerAdapter`. Other screens are moving to the shared fragment adapter in the project's base module. This screen should follow suit, so that pager adapters are consistent across screens and the old `app.ui` helper stops being a dependency. The tabs should behave exactly as they do now.

`TaoLiJinExchangeDetailListActivity` keeps a `lateinit` `mFragmentAdapter` typed as `TabPagerAdapter`. It fills `fragments` with two `TaoLiJinDetailListFragment` instances, created with "1" and "2" plus `targetId`. It wraps them with `mFragmentManager` and assigns the result to `viewPager`. The same switch to `com.lordelix.base.adapter.BaseFragmentAdapter` is being made in `TaoLiJinMainActivity` and `OnTimeBuyMainActivity`, with the same (FragmentManager, list) constructor. Leaving this activity on the old class keeps the `app.ui` import alive for one caller.

The change itself is narrow: swap the import, the field type and the constructor call. The fragment list, `setCanScroll(true)` and the tab-click handling, which the comment says treats every non-zero position as tab2, stay as they are. I'm assuming `BaseFragmentAdapter` takes an `ArrayList<BaseFragment>` and returns items in list order the way the old adapter did. That still needs a quick check against its source, along with its page-count behaviour. A manual check should confirm that both tabs open the right fragment, that swiping switches pages, and that tapping each tab selects the matching page.